UrlasserDialog is currently imported from two different places across the plugins. Some use de.aldenor.buv.rw.basislib.login and others use de.koelnloevenich.dif.basislib.urlasserdialog. This tsf parameter class should use the one shared login dialog, de.galvedex.sba.plugin.login.urlasser.UrlasserDialog, like the rest of the code base, so that every plugin shows the same originator (Urlasser) prompt.

This class in the tsf parameter plugin imports UrlasserDialog from de.aldenor.buv.rw.basislib.login. Other plugins pull a class of the same name from de.koelnloevenich.dif.basislib.urlasserdialog. All of them are being moved to de.galvedex.sba.plugin.login.urlasser, so this import has to move too. I keep the simple name UrlasserDialog so the call sites stay as they are. Whether they still compile depends on the new class offering the same constructors and methods that this file uses. That still needs a look. If the signatures differ, the usages here have to be adjusted, not just the import line.

The plugin's bundle dependencies probably need the providing plugin added, with the old basislib dependency dropped where it is no longer used. Otherwise the import won't resolve at runtime. No behavioural test fits a pure import move. A compile check across all plugins, plus a quick manual open of the dialog in this plugin, should confirm that nothing still refers to the old packages.